The memorial-day "new" screen, like several other fragments, still reaches for event-bus, logging and loading/back-state helpers in a loose package outside the app's own code, while other screens use a different loose package for the same jobs. The result is duplicated helpers and inconsistent behaviour between screens. We want this screen on the same shared utilities in the app's own package that the FM channel, account and light settings screens are moving to. Its event registration, sticky posting, debug logging and close handling should keep working as they do today.

Today MemorialNewFragment imports EventBusUtil, LoadingHelper and Logger from the M2 package. It registers with the bus during its setup, next to the ViewModel.updateDisplay call, and unregisters in onDestroyView. It receives PixelBeanEvent as a sticky subscriber, logs the bean name, stores the bean and its name, and puts the name in Pattern. It sets isSendGif and re-posts the event as a plain post. When saving, it posts info as sticky so MemorialDayFragment can read it with getStickyEvent. The title bar's close listener and the end of the save path both call LoadingHelper.setLoading(false). The FM channel, account and light settings fragments are moving from their own util/utils packages to the com.dormetec.Dormetec.utils classes, so this file should follow.

The move is mostly one-to-one. EventBusUtils replaces EventBusUtil for post, postSticky and unregister. LogUtils.logDebug replaces Logger.log, with the message text unchanged. The CheckoutUrlProvider import is not part of this move. Registration is the one place where I would rather not copy the old call as it is. The register call sits in setup code that may run again while the same view is alive. Registering a subscriber twice with EventBus throws, so I use the registerIfNeeded variant. The name suggests it checks first, but I still need to confirm that. The unregister in onDestroyView still pairs with it.

The riskier spot is LoadingHelper.setLoading(false). The shared package offers FragmentUtils.setBackEnabled(false), which is what the other fragments import alongside the same change. I need to check that this call does what the old one did on close and after posting the sticky info. If its effect differs, the close button or the save flow could leave the screen in the wrong state. Other fragments in the project still to be migrated need the same import swap.

A test should check four things. Saving leaves info readable through getStickyEvent. A second pass through setup does not crash on double registration. A sticky PixelBeanEvent still updates Pattern and sets isSendGif. After closing or saving, the screen's back state matches what it was before.